The config item classes in the display and order panels use meaningless parameter and local names such as paramObject, paramString, bool1 and bool2. This makes it hard to see what each setter does, especially the refresh toggle's on/off logic. Readable, intent-revealing names are wanted across these items, and behaviour must stay exactly as it is today.

In ToggleRefreshItem, setValue unboxes the incoming Object into bool1 and reads the current toggle into bool2 inside the if condition. If the two match, it returns early. Otherwise it stores the new value, returns when going from on to off, and calls getRefresher().refresh() only when the new value is true. The logic is correct, but with names like bool1 and bool2 the reader has to work it out. I am renaming these to refreshOn and wasOn. The constructor parameters become owner and name, so this.owner = owner reads naturally. I am leaving the control flow alone, including the assignment inside the condition and the redundant on-to-off early return, so this stays a pure rename and cannot change behaviour.

The sibling items need the same treatment: PrimaryToggleItem, ShowDetailsItem, ReserveToggleItem, TagValueItem and the others. Each gets owner/name/value, and those with a local get a descriptive one, so the whole family stays consistent. Nothing is public API. Existing tests should pass unchanged. One worth keeping or adding checks that refresh fires only on the off-to-on transition, and that setting the same value does nothing.